When the global editor's Apply changes a kinematic wave reach's length, an open route tab for that reach keeps showing the old length. The tab should show whatever the route now holds, so people do not read or re-save stale values.

Today the tab's RoutingListener extends RouteListener and overrides only subreachCountChanged and invertElevationChanged, which call refreshSubreach and refreshInvert. A length set on KinematicWaveRoute, as the global editor does through setLength, reaches no override, so lengthField stays stale. The same holds for any other channel or shape parameter the listener does not name. I could add one more per-parameter override for length. But that repeats the gap for the next field someone forgets. Instead I want to base the listener on TableWatcher. As I understand it, the route tells every listener about each channel or shape change through a single onRouteChanged hook. That hook calls panel.refreshAll. The NullPointerException guard stays, so late callbacks after remove still do nothing.

The test should open the tab for HKW_Name and set R1's length to 3000 directly on the router, as Apply would. After settling, lengthField should start with 3000, allowing for number formatting.